The EJB metrics exporter publishes the stateful session bean cache size under a misspelled name, "ejb_session_cache_ize". Dashboards and alerts looking for "ejb_session_cache_size" find nothing. The metric should carry the correct name. The scrape endpoint should also be proven to serve all four EJB settings whenever an application server's EJB services are present.

In EJBServiceMetricsServiceImpl the session cache gauge is built as a GaugeMetricFamily with the name "ejb_session_cache_ize". Its neighbour, the entity cache gauge, reads EntityCacheSize the same way but is probably named correctly. The bug is only a typo in the string, so the fix is to correct that name. I leave the attribute lookup, the help text and the labels as they are. No test catches the typo, because MetricsControllerTest only checks the case with no application server, where it asserts that nothing starting with "ejb_" appears.

I want a controller-level test that scrapes with the EJB MBeans really registered. The new ApplicationServerStub registers them with distinct values: entity cache 2000, session cache 3000, redelivery interval 7000, max redeliveries 4. The test asserts each one by its exact metric name, so a misspelled name or a swapped attribute fails it. The stub registers "fensalor:name=EJB,j2eeType=Service" and "fensalor:name=EJBTimer,j2eeType=Service" on the platform MBeanServer. I unregister both in a finally block. Otherwise the existing test, which expects no "ejb_" output, could fail depending on test order.